The class that stores binary save records on local storage is called ShaderCache, even though it has nothing to do with shaders. Likewise, the sound clip wrapper is named EventDispatcher. These names mislead anyone reading the save/load or audio code. Both classes should carry names that describe what they actually do, with behaviour unchanged.

In this RecordStore class, both load and save go through ShaderCache. Each selects the record kind with forExtension(getRecordKey()), then calls readRecord or writeRecord(recordId, data, data.length), then flush. The class's own doc comment calls it the file store for local binary saves. The name is just wrong. I'll rename it to RecordFileStore in place, in the same package. Keeping the static API (forExtension, readRecord, writeRecord, recordExists, deleteRecord, flush, setBasePath, reset) means callers only change the identifier. A wrapper or alias under the old name would keep the confusion alive, so I'd rather not add one.

Every reference has to move together: this store, the other save/load class, GameEngine's delete and exists checks, Application's setBasePath, and Game's stop2 reset. I'm also renaming EventDispatcher to AudioHandle at the same time. Game's pause, resume and clearPlaying calls and the test's reflective lookup of the "clip" field depend on it. That reflective lookup names the class through a class literal, so the compiler will catch it; only the "clip" field name is a plain string. The existing record round-trip test should still pass under the new name. It covers write, truncating rewrite, extension scoping, and delete under record/3.v0002.rec.